The notepad and video player screens open their SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the video player needs a comment to say so. The mode should be stated by name so the intent is clear at each call.

In NotePad, both applySavedSizeButton and the setup code that assigns prefs call getSharedPreferences("script", 0). VideoPlayer does the same with "Video" in three places, and one of them carries a comment saying that mode 0 is MODE_PRIVATE. The behaviour is correct, because 0 is the value of that constant. The problem is readability: a reader has to recall the value, or trust a comment that can drift from the code.

The fix is to pass MODE_PRIVATE, which both classes inherit from Activity through Context, at every call. That way the mode is named where it is used, and I don't have to hoist a shared field or helper, which would touch more code than needed. VideoPlayer's comment drops the "mode 0" sentence and keeps only the note about savePlaybackState's keys. Nothing else changes: the names, keys and defaults stay as they are, so existing stored values still load. There is no behaviour to test beyond the existing preference reads.